The screen accessor that every menu, popup and touch handler uses for the height of the play area is called getBarGap. The name suggests a gap between bars, so layout and clipping code reads wrong. Callers should name this value for what it is, with no change in behaviour.

ScoreBoard lays out each level menu and the root menu with GameScreen2.getWidth() and getBarGap(). MenuBuilder, LoadingScreen, GameMenu and BoardRenderer use the same value for layout, for centring popups, for the gauge, for touch hit areas, and for resetting the clip. BoardRenderer's own comment even calls it the height of the whole play area. In GameMenu the name is worst: getBarGap() minus getBarHeight() looks like bar arithmetic, not "play height minus bar". The value is right, and only its name misleads.

I rename the accessor to getPlayHeight and update every caller, ScoreBoard's two layout calls among them. I rename it outright and add no alias, so no caller keeps the old name. Other files call it too, so a project-wide search has to find none left. The number returned stays the same, so the layout should not change. MenusTest works out its tap points from this height and must switch to the new name. It should still prove that a tap at half width and half play height selects the middle row, and that taps at the side arrows turn the pages.